The guru fragments (quotes, video, audio, wallpaper) cast every findViewById result to its widget type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. I want the view lookups cleaned up across these fragments with no change in behaviour.

In Guru_quotes, onCreateView looks up the SwipeRefreshLayout, ProgressBar, retry Button, three LinearLayouts and the RecyclerView. Each lookup goes through an explicit cast such as (SwipeRefreshLayout) view.findViewById(...). With a support library or compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant. The sibling fragments GurusVideo, Gurusaudio and GurusWallpaper use the same pattern, so I am cleaning all of them together to keep the code consistent.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would touch layouts and lifecycles, and this is meant to be a pure cleanup. The one edge case is a lookup whose target is not a typed field, for example a chained call. There the inferred type would be View and the code would not compile without the cast. Every lookup here assigns to a typed field, so inference works. The compile SDK or support library still needs a check to confirm it provides the generic signature. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException, only at the implicit cast instead of the explicit one. A successful build plus a smoke test that each fragment still inflates and refreshes is sufficient.